When a transmission broadcast record arrives with fewer comma-separated fields than expected, the record constructor throws ArrayIndexOutOfBoundsException and the whole record is lost. A short record should still be built, with each missing field set to -1, the same way an empty or unparseable field is already handled, so one truncated message does not break the consumer.

The constructor splits the decoded string with split(",", -1) and parses each position in its own try block. Each of those blocks catches only NumberFormatException, so an empty or non-numeric field falls back to -1, but a record that ends early makes an index like recElements[2] go out of bounds. That exception escapes the constructor, as the existing comment admits. Index 0 is never at risk, because split always returns at least one element, so outputShaftRpm can keep its plain NumberFormatException catch. Indices 1, 2, 3 and 5 (gearStatus, requestGearStatus, transmissionOilTemp_c, torqueConverterOilOutletTemp_c) need to catch ArrayIndexOutOfBoundsException too. The index 4 block for the torque converter lock status is not part of my edit, so I still need to check that its catch covers a missing element as well. Otherwise a record with four or fewer fields would still throw there.

I am widening each existing catch with a multi-catch instead of checking recElements.length up front. That keeps the per-field pattern the file already uses, so every field goes to -1 independently. I am also updating the comment so it states the new behaviour. A test should build records with one, three and five fields. It should check that no exception is thrown, that the present fields parse, and that every absent field reads -1. A full, valid record should parse exactly as before.